When a null terminal time is passed to the set-time command, it throws instead of reporting INPUT_INVALID the way other bad input does. The deferred set-amount path also resets the retry state and sends without holding the sender's lock, so it can race with status-byte resends. Both should behave consistently and predictably.

The set-time command checks that terminalTime is exactly 12 characters, which gives six two-digit fields and so six bytes. It calls length() on the string without a null check. A null time therefore throws rather than going through commLink.notifyError with INPUT_INVALID, and the comment even admits this. I'll add a null test before the length check so a null time takes the same early return as a wrong length. A test should pass null and a string of the wrong length, and expect INPUT_INVALID each time with no exception.

The deferred setAmount path runs in an async task. It resets commandIndex, builds pendingCommand, clears amountDeferred and calls transport.send, all outside any lock. The status-byte handler reads and advances commandIndex and copies pendingCommand, and it is being moved fully under lock, as is transactionStart. This path should match them, so all four steps go inside synchronized (lock). Guarding only the send would still let a resend copy a stale pendingCommand or see a half-reset count. The reconnect call before the block probably doesn't need the lock. Some other command paths may still write this state unguarded and need a look.